The hand-written binding classes in the kit's databinding package implement a project-local root interface and look up child views through a custom helper. They should instead fit the standard AndroidX view binding contract, so they can be used interchangeably with generated bindings and any code written against that interface.

Right now IconPairBinding implements BindingHelpers.BindingRoot. Its bind method finds icon_pair_first and icon_pair_second through BindingHelpers.ViewFinder.findView, breaking out of the missingId block on the first null so that id still names the view that failed. Other bindings in the package call the same helper under a different name, findChildViewById, so the local helper is already inconsistent. AndroidX ships ViewBinding and ViewBindings.findChildViewById, which cover both roles. Moving to them drops the custom layer and makes these classes assignable wherever a ViewBinding is expected.

I keep the lookup order, the null checks and the labeled break as they are, so a missing view is still reported the same way. The same switch has to happen in MessageBubbleBinding, ContentLayoutBinding, ButtonRowBinding, EditFormBinding and probably other binding classes. The viewbinding artifact probably has to be on the module's classpath; that still needs checking. I still need to find any callers typed against BindingHelpers.BindingRoot, and I also need to confirm that getRoot satisfies the ViewBinding signature. A test should bind a complete icon_pair layout and get both icons back. It should also confirm that a layout missing the second icon fails with a message naming icon_pair_second.